The rotate gesture detector misbehaves in two ways. When the two fingers' angle crosses the ±π boundary, a single event reports a huge rotation jump instead of a small step. Also, the stored copies of previous MotionEvents are never recycled, so pooled events leak during every gesture.

Right now, on each move event while rotating, I compute angle as angle(previous) minus angle(event) and then replace previous with MotionEvent.obtain(event). The old copy is dropped without being recycled. The same happens at gesture end, where previous is set to null after onRotateEnd. MotionEvent.obtain draws from a pool, so each replaced copy should be recycled before I let go of it. Since the angle is probably computed with atan2, it lives in (-π, π]. When the finger line crosses that seam, the difference can come out near ±2π even though the fingers barely moved.

My fix wraps the delta back into [-π, π] by adding or subtracting 2π. A single event can't move more than half a turn, so this correction is enough. I also recycle previous both before reassigning it and on trigger end. A test should check that angles straddling π give a small delta with the correct sign, and that a normal small rotation is unchanged.